The four form-posting calls in the AuthRetro interface take a field map typed with nullable keys and values. The Kotlin repository and view model being added pass a plain Map<String, String>, so the mismatch has to go. The calls should accept non-null keys and values, with no change to what is sent.

Today getBusinessType, getLanguageData, getLanguageList and getLoginInfoAPI each declare @FieldMap map: Map<String?, String?>?. The new AuthRepo forwards Map<String, String> from AuthModel straight into these calls. Kotlin's Map is covariant only in its value type, not its key type, so a Map<String, String> will not pass where Map<String?, String?> is expected. Non-null entries also fit better with @FieldMap, which probably rejects null keys or values at request time anyway. So I'll tighten the types to Map<String, String> and keep the outer ? on the map itself.

The alternative is to keep the nullable signature and cast or copy the map inside AuthRepo. That only hides a mismatch the interface should not have in the first place. Return types, paths and annotations stay the same. Java callers and any Kotlin callers still building nullable maps need checking. For tests, I'd show that the new repository calls compile and that the form fields sent are unchanged.